The sales order exchange-rate check in the data-management plugins stops with a null-pointer failure when a bill row has an empty field instead of a value. The fields involved are the local currency, the settlement currency, the exchange rate, and the local-currency amount, tax or total on an entry. One incomplete bill should not abort the check for every other bill. Rows with no local or settlement currency should be skipped. A missing rate should fail the rate test. A missing local-currency value should be reported as an exchange-rate anomaly on its entry, the same way a mismatched value is.

Today the sales order plugin reads `currency` and `settlecurrency` as `Long` and tests `currency != 0`. That comparison unboxes, so a row with no local currency throws before anything is checked. The next step, `settleCurrency.equals(currency)`, throws when the settlement currency is empty. Inside the same-currency branch, `BigDecimal.ZERO.compareTo(exchangeRate)` throws on an empty rate. Each of the three entry comparisons (`multiplyAmount.compareTo(curAmount)`, the tax one and the amount-and-tax one) throws when its local-currency value is empty. The entry amounts on the original-currency side appear to be guarded already before they are multiplied, but I should confirm those guards rather than assume them.

The cause is the same throughout: values from the row are used as if always present. The intended rules are already written down in the comments. A zero local currency skips the row. Only a rate numerically equal to one is accepted. Only a real difference in value is reported. So the job is to say where an empty value belongs under each rule, not to change the rules.

For the currencies, I treat an empty local currency like zero and skip the row by checking for null before the zero test. I then flip the equality to `currency.equals(settleCurrency)`. Since `currency` is known to be non-null by that point, an empty settlement currency simply compares unequal and the row is skipped, just as a differing currency is. I could pull in `Objects.equals`, but flipping the receiver is enough. It also matches what the purchase and contract plugins get in the same pass, which keeps the three files readable side by side.

For the rate, an empty value gets a null check at the front of the accept condition. It then falls into the else branch like 0 or 7.1 do, whatever that branch reports for the sales plugin. For the local-currency values, I have two options: skip the comparison, or flag it. An empty local amount on a same-currency bill is itself bad data, and skipping it would hide exactly the rows this check exists to catch. So `curAmount == null`, `curTaxAmount == null` and `CurAmountAndTax == null` each short-circuit into the existing error, with the same message and the bill and entry ids. I also update the comments to say that empty values skip the row or are reported.

Edge cases to keep straight: a currency of zero still skips exactly as before. A rate of 1.000000 still passes because `compareTo` ignores scale. A populated local value that matches still produces no error. An entry with all three local values empty now yields three separate errors, consistent with each comparison reporting on its own. The purchase and contract exchange-rate plugins have the same null exposure and get the same treatment. Other plugins in the module that read these fields probably deserve a look too.

Tests should feed rows where each field in turn is null: local currency, settlement currency, rate, and each of the three local-currency values. The tests should assert that no exception escapes. Null currencies should give no errors. A null rate should follow the same path as a rate of zero. Each null local value should give exactly one entry-level error carrying the entry id. A control row with matching values at differing scales should still produce nothing.